The notification builders in the app's services set visibility, defaults and priority with bare integers such as 1. A reader cannot tell what each 1 means or whether it is right. These calls should state their meaning plainly, and the notifications should behave exactly as they do now.

In `AppService`, the notification method passes 1 to `setVisibility`, `setDefaults` and `setPriority`. `XmppService` also passes 1 to `setDefaults`. Each 1 means something different depending on the call, so a literal hides the intent and invites bad edits. The obvious trap is `setDefaults`: someone could assume it means "all defaults", but 1 selects sound only, not vibration or lights. I replace each literal with the matching `NotificationCompat` constant: `VISIBILITY_PUBLIC`, `DEFAULT_SOUND` and `PRIORITY_HIGH`. I check that each constant has the value 1, so behaviour is unchanged.

I deliberately do not switch to `DEFAULT_ALL` or change the priority level. That would change what users hear and see, and this work is meant to be a readability fix only. Both services need the `setDefaults` fix so they stay consistent. A test or manual check should confirm that notifications from both services still play sound only, still appear on the lock screen, and still use the same priority as before. Other builder calls in the project may still use raw numbers and need a look.